When a game pays, the pay callbacks do not reliably carry back the game's own order ID for that purchase. Also, when a login request fails during an account switch, the game is told the switch succeeded. Both results should match what actually happened.

In the pay method, the code builds a GameRoleData from the PayInfor but never records payInfor.getCpOrderID() in the orderid field. The PayLinstener callbacks, which take a cp string, probably report that field, so they would pass along a stale or null value. I will assign orderid from the PayInfor right after the null-listener check. The order ID then belongs to the current purchase, not to an earlier one.

In the login failure branch, when loginType is 1 the code calls switchUserLinstener.onSuccess(c.d()). That hands the game whatever user c.d() holds, which is likely the old account, even though the server rejected the login. It should call switchUserLinstener.onFailed() instead. The loginType != 1 path stays as it is, and so does the toast.

Tests should pin down two things. The pay callbacks should receive the cpOrderID of the PayInfor that was just passed in. A failed switch login should produce "switch:failed" with no switch success event.